The view binding for the refer-a-friend tile's view holder calls helper methods named `a` and `b` and implements `Unbinder` through a method called `a()`. These names don't match the ButterKnife API the rest of the app is moving to. The tile should bind and unbind through that library's real names, so it compiles and behaves like the other tiles.

Today the constructor fills `viewRoot` with `Utils.a(...)` and fills `tvCardText`, `btnInviteFriends` and `ivDismiss` with `Utils.b(...)`, passing the expected class. The teardown override is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and right after that check it clears `target`. Sibling bindings are being moved from `butterknife.a.Utils` and `butterknife.a.c_2` to `butterknife.internal.Utils`, so these short names will probably stop resolving. An override named `a()` would also no longer satisfy an `Unbinder` that declares `unbind()`.

I'll map the untyped lookup to `findRequiredView` and the class-checked lookup to `findRequiredViewAsType`, and rename the override to `unbind()`. The ids, field names and description strings stay exactly as they are, because they must match the `@BindView` declarations. Wrapping the old names in local shims would only hide the mismatch, so I won't do that. The import at the top of this file still needs a look so it points at `butterknife.internal.Utils`. The comment that mentions a later `a()` call should probably be reworded. Tests should check three things: binding fills all four fields, a missing id fails with its field description, and calling `unbind()` a second time throws.